AdditionalInfoExtractor.queryFrom never returns a result. It asks the accessor to run this same query again, so the lookup recurses until the stack overflows. Callers need the accessor's chronology, or null when it has none, so that chronology-aware code works again.

Right now queryFrom calls temporalAccessor.query(INSTANCE), and INSTANCE is this extractor. A well-behaved accessor answers an unknown query by calling queryFrom on it. That calls back into the same method, which asks again, with no base case. The result is a StackOverflowError and never the Chronology that the cast expects. The comment says the result must be a Chronology or null, which matches the JDK's own chronology query. As far as I can tell, nothing else relies on this class meaning anything else, so I'll delegate to TemporalQueries.chronology() and import TemporalQueries.

I'm not writing a custom lookup, such as pulling a field, because the standard query already handles accessors that have no chronology by returning null. The cast stays valid in that case. A test should check that a LocalDate gives IsoChronology.INSTANCE, that a LocalTime gives null, and that neither call recurses.